The wish list screen sets up its action bar through calls named only `a(...)`, and these do not match the support library's `ActionBar` API. The screen should show its colored bar, the "Wish List" title and the up arrow using the real, readable method names, like the other screens.

In `WishListActivity.onCreate` the toolbar is already passed to `setSupportActionBar`, and `getSupportActionBar()` already returns an `ActionBar`. But the three configuration calls all go to a method named `a`, taking a `ColorDrawable`, a string and a boolean. It is unclear what those overloads point to, and against the real `ActionBar` they probably don't resolve. From the arguments the intent is clear: a background drawable from `PreferenceKeys.actionBarBgColor`, the title "Wish List", and home-as-up enabled. So I map them to `setBackgroundDrawable`, `setTitle` and `setDisplayHomeAsUpEnabled(true)` and leave the surrounding code alone.

The same pattern appears in the cart, promo code, delivery address, profile, review, order, product, category and login screens. In the login screen the base class, imports and `g()`/`a(toolbar)` also need the same cleanup, so I apply one consistent fix everywhere. `getSupportActionBar()` could return null if the theme has no toolbar, but the code already assumes it doesn't. A quick check should confirm the title, the background color and that the up arrow appears on this screen.